Epoxy view holders in the app are split across two unrelated base classes, ViewHolderBase and BaseHolder, which differ in subtle ways. Every model holder, ScheduleModel's included, should extend one shared holder base in the app's helper package, so binding behaves the same everywhere.

ScheduleModel.Holder extends ViewHolderBase today, as do the Coach, Footer, ScheduleWorkout and ScheduleCategory holders. The Subheader, Body, Headline and other card holders extend BaseHolder instead. Having two bases means two lifecycles to keep in mind. ScheduleCategoryModel.Holder, for example, hooks setup into onViewCreated. I want one base, BaseEpoxyHolder in com.ralnevik.workoutapp.helper, and I will move every holder onto it rather than keep one of the old classes and adapt the other.

For ScheduleModel this is only an import swap and a superclass change. Its bind code still calls holder.getItemView() for the click listener, so the new base has to expose getItemView(), and its @BindView fields have to keep binding. ScheduleCategoryModel's override moves from onViewCreated to bindView, so the new base probably does its field binding in bindView, and getContext() needs a look there. A test should check that ScheduleModel's cover image is bound and that tapping the item view fires clickListener.